The replica reader has three problems. When it resumes, for example after backing out of the purchase screen for an issue the reader can't open, it checks access against whatever document it already held and then queues page, link and article requests for the current issue, which it should not show. A full-issue download can begin before the article list has arrived, so the download can be marked complete without its articles. Media icons hand the player the reader's last position rather than the page the media sits on. Each should behave correctly.

When the service is connected, the activity runs AccessChecker.hasAccess on the document field first and only afterwards loads the current document details (falling back to getCurrentDocument) into that same field. On a fresh start the field may be empty or stale. On resume it still holds the previous issue. So the check can pass for the old issue, and then PagesOperation requests are built for the new current one, such as a locked summer issue opened from a link. The fix is to fetch the document first and check it second, so the denial path and finish() run before any request is queued. A test should open a free issue, follow its link to the locked one, return and pause/resume the first reader, and then assert that no WSPages, WSPageLinks or WSArticle request mentions the locked issue.

The download is started at the end of showPages whenever the app is online, even if articlesLoaded is still false. The article ids then aren't known, so the download probably can't include them. I'll make showPages start it only once articlesLoaded is true, and have the articles callback start it when the pageAdapter already exists, since that callback already deals with the two arriving in either order. Each order then starts the download from exactly one place. If the articles never arrive, no download starts. Whether startPageDownload can also be reached again on resume still needs a look. The download test should check that the downloaded issue includes its articles.

MediaLauncher.getPage reads getLastPosition from the application, which is wrong on the first page before a position is stored and on the right-hand page of a spread. I'll pass page.getPageNumber() into the launcher. openMedia, used for article media, passes 0 and keeps the old fallback. A test should click the first page's media icon and expect PAGE "1".